When an NBA game's start time comes through as the literal text "TBD", the formatted start date line does not get the " | TBD" suffix. It only gets it for a missing or blank time. Games whose time is marked "TBD" should be labelled TBD the same way, so users aren't misled about when the game starts.

Right now `formatStartDate` appends " | TBD" only when `isTBD()` is true. `isTBD()` checks only for a null or blank `startTime`. The doc comment even says this differs from the "TBD" text check used for `startDate`. So a game whose `startTime` is the string "TBD" shows a home/away line with a date but no TBD marker. The fix is to treat the literal "TBD" as TBD too, using a case-insensitive comparison so "tbd" or "Tbd" also count. I'll also update the comment, since the two checks now agree.

I'm keeping the null and blank checks as they are. The new condition comes last, after the null guard, so the comparison never sees a null. Values with surrounding whitespace, like " TBD ", still won't match. I'm not trimming unless the data calls for it.

Tests should check that `formatStartDate` adds " | TBD" for "TBD", for a lowercase variant, for null and for blank. They should also check that a normal time gets no suffix, and that a null `dateTimeString` still gives an empty string. Other callers of `isTBD()` in the class, if there are any, probably need a look.